On the car list screen, a search that returns no data can crash the app if no results were loaded earlier. The screen should show the "no data" message and an empty list. Separately, when the session has expired, the login-prompt message appears twice and should appear only once.

In the empty-result branch, CarActivity shows the no-data toast, calls list.clear() and then setAdapter(), so rows from an earlier search disappear. Nothing in this branch makes sure list exists. If the first response is empty, list is probably still null, and clear() throws a NullPointerException. I'll create an empty ArrayList first when list is null, then keep the clear-and-rebuild step as it is. This way setAdapter() also gets a real list it can bind to. Guarding only the clear() call would not do that, because setAdapter() may also read list. A test should send an empty result on a fresh screen and check for no crash and an empty adapter. It should also check that an empty result after a non-empty one still clears the rows.

In the response handler, the branch for code "2" opens LoginActivity and shows bean.getMsg() as a toast. The same toast is shown again right after the if/else chain, whatever the code is, so the user sees the message twice. I'll remove the toast inside the "2" branch and keep the shared one, which still runs. The other codes keep their single toast. A test should check that code "2" gives exactly one toast and still starts the login screen.